The download entrance view's fields for the numeric badge and the small dot are named `countView` and `dotView`. These names do not match how the view's role is described elsewhere. The fields should read as a badge and an indicator, so the entrance's state logic is easier to follow and stays consistent with the view. The visible behaviour should not change.

The controller sets visibility on the entrance view in three cases. When there is a count, it calls `updateBadge(count)`, shows `countView` and hides `dotView`. When `DownloadService.getInstance().getUnfinishedTaskCount()` is above zero, it shows only the dot. Otherwise it hides both, using `INVISIBLE` rather than `GONE`. The logic itself is fine. The problem is naming: the entrance view already exposes `updateBadge`, yet the field it updates is called `countView`, and `dotView` describes a shape rather than its purpose.

I'm renaming the fields on the entrance view to `badge` and `indicator` and updating these references to match, keeping each visibility value exactly as it is. The entrance view class has to rename its fields in the same step, and any other code that touches `countView` or `dotView` probably needs the same update. I'll search the project for both names. A test should check that each of the three states still shows the same element and hides the other.